The "any" observable operator is written against short, unclear type and helper names (z70, v60, f70, t60, d80, j70, nj0) instead of RxJava's public API types. That makes the operator hard to read, hard to check against the library's contracts, and awkward to combine with sibling operators (the "all" operator, the Single-returning "any" variant, consumer-based single observers) that are being moved onto the same API. I want the operator expressed in RxJava's own observer, disposable, predicate, error-handling and plugin types, with its emitting, disposal and error-routing behaviour left exactly as it is.

Right now ObservableAny holds its predicate as a z70, and its AnyObserver implements v60 and f70, keeps an f70 upstream, and calls d80.h to validate the incoming subscription. In the predicate catch block it calls j70.b before disposing upstream and erroring. In onError it sends late errors to nj0.s once done is set. The constructor takes a t60 source. What each of these names means is unclear from the names alone, yet the way they are used lines up one-to-one with RxJava's Predicate, Observer, Disposable, ObservableSource, DisposableHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError.

The need is readability and interoperability. The sibling classes pb0, AnyMatchSingle and ConsumerSingleObserver are moving to the io.reactivex types at the same time, and AnyMatchSingle's fused a() method will probably construct an ObservableAny from its ObservableSource and Predicate, so this constructor must accept exactly those types or that call will not compile. I could add adapter interfaces that bridge the old names to the new ones, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what the other operators do. I leave kb0 and its a_5 field alone for now; their meaning is unclear and changing them would reach beyond this operator.

This has to stay a pure renaming. onSubscribe still only stores upstream and notifies downstream when validation passes. A fatal throwable from the predicate is still rethrown before anything else, and a normal one still disposes upstream and then goes through onError. An error after done is set still goes to the global plugin handler and not downstream. Each subscriber still gets a fresh AnyObserver in subscribeActual, so done is never shared. I also update the onError comment so it names RxJavaPlugins instead of the old helper.

Tests should pin the observable behaviour. A source with a matching item emits true once and then completes. An empty or non-matching source emits false. A throwing predicate disposes upstream and delivers exactly one error. An error arriving after the result reaches the RxJavaPlugins error handler. A fused call through AnyMatchSingle's a() yields the same results.